The token service URL is hard-coded as a string literal wherever the app asks GalritraTokenManager for an instance. This happens in the splash screen, the settings screen and the API manager, and the settings screen even uses a different host from the others. The token endpoint, and the backend API address, should come from the build configuration. Then every part of the app talks to the same servers, and each build can point at its own environment.

SplashActivity currently writes a literal token URL into savedInstanceState under "GALRITRA_TOKEN_URL" before calling super.onCreate. It then repeats the same literal when it logs out in the already-handled path, when it calls connectToActivity and refreshToken, and when it logs out in the default branch of the error handling. SettingsActivity passes a different literal host to getInstance and to the login intent extra. Since getInstance is keyed by the URL string, the two screens may well end up holding different manager instances or talking to different servers. SwaggerManager has the same duplication, and its API base path is also a literal.

I'll read the URL from a BuildConfig field, GALRITRA_TOKEN_URL, and do the same in SettingsActivity and SwaggerManager, with GALRITRA_WOONTODO_API_URL for the base path. I'm not adding a private constant in each class, because that would still tie the value to the source rather than to the build. The build script needs buildConfigField entries defining both fields, probably per build type or flavor. Each class needs the right BuildConfig import: SwaggerManager imports the app's BuildConfig explicitly. I still need to check that SplashActivity resolves the same app BuildConfig and not the account library's. A test should confirm that every getInstance call, and the extra passed to the login screen, receive the same value as BuildConfig.GALRITRA_TOKEN_URL.